The click listener classes in app.clicks have numbered names such as ClickListenerEleven and ClickListenerTwelve that say nothing about which buttons they serve. Readers of LanguageFragment and other fragments cannot tell what a click does. Give these listeners descriptive names, with no change in behaviour.

LanguageFragment wires its back button to ClickListenerEleven with action 2 and its system-default button to ClickListenerTwelve with action 2. Each of these classes serves three buttons in different fragments, chosen by an int action, and casts its target to match. ClickListenerEleven handles the animation apply button (0, AnimationSetFragment), the huge-clocks button (1, MainFragment) and the language back button (2). ClickListenerTwelve handles the digital-clock back button (0), the always-on button (1) and the system-language button (2). The numbered names hide all of this. I'll name each class after the buttons it serves. Splitting them into one class per button would be cleaner, but that changes structure and is riskier than a rename. So the classes keep their action dispatch and their constructor argument order (target first for one, action first for the other).

Every caller has to follow: MainFragment, DigitalClockFragment, AnimationSetFragment and this fragment. The cross-reference in the MainActivity.isActive comment needs updating too, and the other numbered listeners get the same treatment. Nothing behavioural changes, so a compile plus a click check on each wired button is enough. It should confirm that the action ints still match the fragment types, since a mismatch throws ClassCastException.